The settings screens (account, clock and punch settings) cannot reach the views in their shared headers and phone field by the layout ids they use. The binding type for the common name header include is still named for the old employee card, not for the layout_common_header_name_layout include it binds. Every binding that holds this include, the client settings binding among them, should use one consistently named header type. The screens need those views under their layout ids. Without this they break or need awkward workarounds.

The client settings binding takes the included name header at slot 5. Three places use the old employee card type for it: the constructor cast of map[5], the slot-5 branch that routes field changes, and onChangeToolbarBinding, which sets dirty flag 0x20L when fieldId is 0. The base class FormBaseBinding stores this include as toolbarBinding. LanguageSelectionBinding's includes block already names "layout_common_header_name_layout". So the mismatch is only in the type name, and the fix is to rename the type to CommonHeaderNameLayoutBinding. A subclass or alias would leave two types for one include, and casts in the generated-style constructors could disagree.

Here only the type changes. The slot indexes stay as they are, so map[5] remains the header and map[4] remains CustomHeaderBinding, keeping the static block and constructor in step. The dirty-flag handling in onChangeToolbarBinding is untouched. The base types add alias fields that point at the same objects rather than renaming fields, so existing callers of toolbarBinding or maskedInput keep working. Every other binding that casts to the old type must follow the rename. I still need to check the bindings I haven't opened.

A test should inflate this binding and check three things. toolbarBinding and headerContentLayout must be the same instance. headerToolBar must equal headerBinding, and phoneET must equal maskedInput. Invalidating the slot-5 include should still mark the binding dirty and trigger a rebind.